When TellMe is running, the knowledge cone it works out is not drawn on the map screen. Starting TellMe from the footer button should also show the cone on the map. Closing the root activity should also stop rebuilding the shared map layer collection after the map fragment has dropped it. The remembered layer selection must survive an activity that is finishing.

Right now RootActivity.onDestroy calls super.onDestroy first and only then calls MapLayerCollection.getSharedInstance(this) to remove the availability listener. By that time the map fragment's onDestroy has already dropped the shared collection, so getSharedInstance builds a fresh one. I move super.onDestroy to the end, after the listener is removed and closeProgressDialog runs. That way the existing instance is used and nothing is rebuilt. On the same path, MapManagerFragment saves the layers inside the getMapAsync callback, which can fire after the collection is gone. That save has to move ahead of getMapAsync so the selection is written while it still exists.

For the cone, startTellMe only recolours the button and turns on follow-me. I register getMapManagerFragment() as the knowledge-cone listener with TellMeSessionService when TellMeManager.startTellMe succeeds. Because the listener is static, tests clear it afterwards with setKnowledgeConeListener(null). Where it gets cleared on stop still needs a look. Separately, doDisclaimer uses DisclaimerDialogFragment.newInstance() now. Tests should check that the cone reaches the map and that a declined intro or disabled location leaves no service started.